TextRunHolder still asks its record container for text and item size through the old accessors (hasText/getText, hasItem/getItem().getSize()). Those no longer line up with what RecordContext offers. Both getters should read the string record and the bit-depth record, so that the class compiles and returns correct values again.

getText and getItemSize both take the RecordContext from getContainer. getText returns the container's text when one is present and null otherwise. getItemSize returns the item's size when one is present and 4 otherwise. The container's accessors are now named after the records they hold. Text comes from a string record, through hasStringRecord and getString. The size comes from a bit-depth record, through hasBitDepthRecord and getBitDepthRecord().getDepth(). I plan to change only the calls and leave the method signatures alone, so callers are unaffected.

The null-container check and the fallbacks stay as they are: null for missing text, 4 for a missing depth record. I should still check that getDepth returns the same unit the old item size did. A test should cover three cases: no container, a container without the record (expect null or 4), and a container with the record, where the stored string and depth come back unchanged.